The list adapter that renders ally posts, coupon entries and comment popups uses local variable names that hide what the values are. Examples: a coupon name called `str`, a styled string called `styleK`, image URL and image view lists called `mSmallList` and `mYList`, a reply list called `sharesList`, and a local `mActivity` that looks like a member field. This makes the view-binding code hard to read and easy to misedit. The adapter should read clearly, with names that describe their contents, and its behaviour must stay exactly the same.

In `getView`, the coupon branch takes the first six characters of `getOname()` as a numeric price and the rest as the coupon name. It builds text of the form "(￥price)name" and colours the range from 0 to 3 plus the digit count of the price in orange. If parsing fails, it falls back to the raw name. The other branch collects up to three image URLs into one list and the matching `ImageView`s into another. Each thumbnail's click handler passes both lists to `mCallback.onThumbPictureClick`. The branch then builds a `CommentAdapter` from `getReply()` and opens `CommentsActivity` with that list, either from an item click or from the "more" view. Two popup methods cast `mContext` to `Activity` and look up `R.id.main_ll` as the anchor parent when the activity is a `MainActivity`.

None of this is broken. The trouble is the naming. `mYList` and `mSmallList` say nothing about holding image views and image URLs. `sharesList` holds `ReplyBean`s, not shares. The `m` prefix on the local `mActivity` suggests a field and muddies the adapter's real fields like `mContext`, `mList` and `mCallback`. The lambda parameters `view1` and `position1` are numbered only to avoid clashing with `getView`'s own `view` and `position`. I am renaming these to `couponName`, `text`, `styledText`, `imageUrls`, `imageViews`, `replyList`, `itemView`, `itemPosition` and `activity`.

I am keeping this to renames of locals and lambda parameters and changing no logic. The substring and parse approach to the price, and the `(ArrayList<ReplyBean>)` cast, are tempting to touch. But reworking them would change behaviour inside a refactor that should be trivially reviewable, so they stay as they are. Nothing outside this file refers to these names, since they are all method-local, so no other file needs edits.

The main hazard is lambda capture. `imageViews`, `imageUrls` and `replyList` are captured by click lambdas, so every use has to be renamed consistently and the variables must stay effectively final. They are never reassigned after initialisation, so that holds. For the new lambda parameter names I still need to confirm that `getView` has no existing local called `itemView` or `itemPosition`. Java rejects a lambda parameter that shadows an enclosing local. Similarly, `text` and `couponName` must not collide with anything else in that `try` block's scope. `activity` needs the same check in both popup methods, and I should confirm no field of that name would be confusingly shadowed.

Semantics must be identical after the rename. The span end is still computed from `String.valueOf(price).length()` against the same "(￥" prefix. The same view and list objects reach the callback. The same list goes under the "comments" extra.

A check should pin down the behaviour that could silently drift. A coupon `oname` with a six-digit numeric prefix should render "(￥price)name" with only the parenthesised price coloured, and a malformed one should fall back to the raw name. Clicking the second thumbnail should hand the callback that view plus lists whose sizes match the number of non-empty images. A comment item click and the "more" click should both start `CommentsActivity` with the reply list. A compile pass will already catch any missed rename.